Clearing the time-range radio buttons in the skill list's date header does not leave the RadioGroup properly cleared. Reset should leave no range selected, and the RadioGroup should treat it as a clear, so the current range and the skills already loaded stay as they are.

At present clearRangeChecks sets isChecked = false on lastDayRadioButton, lastWeekRadioButton and last30DaysRadioButton one at a time. The RadioGroup's own record of the checked id is probably not reset that way, so the group and its buttons can drift apart and a later tap on the same button may not register. The proper route is timeRangeRadioGroup.clearCheck(), which updates the group itself and makes adding a button later need no change here.

clearCheck does fire the check-changed listener with View.NO_ID, and onRangeChecked would then handle that like a real choice. For a logged-out user it would pop the login dialog, and otherwise it could change the range or reload. So onRangeChecked needs an early return for NO_ID, placed before the login check. A test should show that clearing fires neither the dialog nor a reload, and that picking a range afterward still works.